The month row in the calendar reads its data from the model through `getDays()` and `getSelectedDay()`. The model now exposes that data as `getDaysWithEvents()` and `getDay()`. Both the normal and landscape month-row bindings need to read these accessors so the row keeps showing event days and the selected day.

In `RowMonthBindingLandImpl`, `executeBindings` fills its locals from the model and guards each read with a dirty-flag mask plus a null check on `model`. It reads `days` through `getDays()` under `0x29L` and `selectedDay` through `getSelectedDay()` under `0x25L`. The model side is probably moving to `getDaysWithEvents()` and `getDay()`, so these calls have to follow.

I keep the local names `days` and `selectedDay`, the masks, and the defaults of null and 0. That means the flag bookkeeping and whatever consumes those locals further down need no change. `RowMonthBindingImpl` has the same block and gets the identical edit. The month layout XML expressions probably need the new names too, and the binding classes should really be regenerated from that layout. I still need to check that `getDay()` returns the selected day and not some other day value. A test should bind a model with known event days and a selected day, then confirm the row shows both in portrait and in landscape.